The team video screen is written against names like `recyclerView.a(...)`, `adapter.a(...)`, `.b(rx.f.a_2.d())` and `com.jude.easyrecyclerview.b.a_2`. These do not match the public APIs of EasyRecyclerView, RxJava/RxAndroid or RxLifecycle, so the fragment cannot be built or maintained. It should use the libraries' documented calls, keeping its behaviour. The list should still show a 20-pixel divider in the common background colour. Videos should load in the background and be handled on the main thread, the request should stop when the fragment is destroyed, and the screen should show content or the empty state.

In `initViews` the fragment gives the `EasyRecyclerView` a decoration through `a(...)`, and builds that decoration from `com.jude.easyrecyclerview.b.a_2` with the colour `common_bg`, 20, 0 and 0. `loadVideos` shows the loading state and then asks the logged-in service for the team's videos. It chains `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new ErrorSubscriber...)`. The result handler calls `adapter.a(data)` when there are items and `showEmpty()` when there are none. None of these short names match the libraries' real APIs, so they won't resolve. That is the whole problem.

The fix is to map each call to its library meaning, not to add adapters or wrappers:
- The decoration call becomes `addItemDecoration` with `DividerDecoration`, using the same four arguments.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`.
- The second becomes `observeOn(AndroidSchedulers.mainThread())`.
- The lifecycle binding goes through `compose`.
- The final call is `subscribe`.
- The adapter call becomes `addAll`.

Keeping the divider arguments and the `DESTROY` binding unchanged keeps the visible behaviour and the lifecycle cut-off the same. I'm writing the fully qualified scheduler names inline and importing only `DividerDecoration`.

The service method here is `getTeamVideos`. The interface probably calls it `loadTeamVideos`, so this call site needs to follow that name. I still need to check the service interface and confirm its parameters are still `HttpParams.getParams()` and `teamId`. Sibling fragments have the same problem, including `TeamPhotoFragment`, `TeamMatchVideoFragment` and `PublishPhotoActivity`, and they get the same treatment with `setMore`, `setNoMore`, `resumeMore`, `getCount` and `getItem`. A test should confirm three things. The fragment compiles against the real libraries. A non-empty response calls `showContent` and fills the adapter, while an empty or null list calls `showEmpty`. The subscription is dropped when the fragment is destroyed.